The click listener on the WhatsApp status selection dialog is hard to read: the Dialog it holds is called `position`, and its comments point to opaque "lambda12/lambda13" names. Rename things and fix the comments so readers can see which dialog it holds and which app each type opens.

MainDialogClickListener stores a Dialog in a field named `position`, takes it as a constructor parameter of the same name, and passes it to either `activity.openWhatsAppStatus` or `activity.openBusinessWhatsAppStatus`, depending on whether `type` is 0. The name suggests a list index, not a dialog. The switch comment describes behaviour through names like lambda12 and lambda13, which tell a reader nothing. I'm renaming the field and parameter to `dialog` and rewriting both comments to say that type 0 opens the WhatsApp statuses and any other value opens the WhatsApp Business ones.

The field is public and final, so other code could read `position` directly. Before renaming it I still need to search the project for any such access. Constructor callers pass arguments by position, so they need no change. Behaviour stays exactly the same: the same switch, the same two activity calls, the same arguments. A test only needs to confirm that type 0 routes to openWhatsAppStatus and any other type to openBusinessWhatsAppStatus, each receiving the stored dialog.